The generated Room database implementations, AuthDatabase_Impl among them, still call utilities through the old Room entry points. One example is the DBUtil object's FTS trigger cleanup in onPreMigrate. They should use the current Room utility functions so the generated code stays consistent with the Room version in use.

AuthDatabase_Impl imports androidx.room.util.DBUtil and, in onPreMigrate, calls DBUtil.dropFtsSyncTriggers(connection). That call removes FTS sync triggers before migrations run, so altering tables does not fire stale triggers. The sibling implementations follow the same old style: they call DBUtil and run SQL through SQLite.execSQL(connection, ...). The Room API they are being aligned with exposes dropFtsSyncTriggers as a top-level function in androidx.room.util, and execSQL as an extension on SQLiteConnection. I'll import dropFtsSyncTriggers directly and call it without the DBUtil qualifier. Behaviour stays identical; only the call site changes. I keep the comment explaining why triggers are dropped.

For this file, the pre-migrate hook is the only DBUtil use in the hunks I'm touching. Elsewhere in the file, the SQL calls need no switch to connection.execSQL: the file already imports androidx.sqlite.execSQL and does not import androidx.sqlite.SQLite. The other generated databases change in step. A test should confirm the file compiles against the Room version in use and that a migration still runs with the triggers dropped first.